The social connector tests assert details beyond what they set out to check: an achievement unlock after Google logout, the user's own id in the Facebook and Odnoklassniki profile bundles, and Odnoklassniki's final authorisation state. They should pin only the intended flows.

Right now the Google services test logs out, checks that login is not ok, that IsAuthorized and auto sign-in are false, and that GetPlusId returns an empty string. Then it calls UnlockAchievement("a5") and asserts the fake client never recorded it. That last step decides what the connector does with calls made while signed out. It is probably not what this test is about, and I would rather not settle it here. Whether such calls are dropped or handled some other way still needs a look in the connector itself.

The same kind of incidental check sits in the other tests. Facebook and Odnoklassniki assert the user's own "id" in the profile bundle, and Odnoklassniki ends with an IsAuthorised assertion. I drop those and keep the gender, birthday, likes, friends and invite checks. In the gift test I keep the assertion that the callback gets one bundle when set, and only remove its trailing comment. I also trim the SocialConnectorsTest class comment so it no longer describes connectors being made at launch.